On the quick-buy medicine screen, the channel list can stop refreshing after the first request finishes. Once a channel fetch succeeds or fails, later fetches may never run. The presenter should accept new channel requests after each one completes, whatever the outcome.

In QuickBuyMedPresenter, the channel request uses a ResponseCallback whose onSuccess and onError only forward results to the view through showChannels, and only when the view is attached. The presenter has a `loading` field that probably guards against starting a second request while one is in flight. Neither callback clears it, so once set it probably stays true and later channel requests are skipped. I still need to confirm where it is set and checked.

I'll set `loading = false` at the top of both onSuccess and onError, before the isViewAttached check. That way the flag resets even if the view has detached, because the presenter outlives that case and must not stay locked. Placing the reset inside the attached branch would leave that hole open. A test should drive a success and then an error, confirming a second request is issued after each, including when the view is detached.